Tapping "open" on a file in the home list crashes the app when nothing installed on the device can view that file type, for example a zip on a phone with no archive viewer. The result screen's open button has the same problem. Instead of crashing, the app should stay put and briefly tell the user that no app is available to open the file. That matters because zips and other uncommon types often have no viewer on stock devices.

Right now `HomeItemListener.open` builds an ACTION_VIEW intent with the uri and its mime type from `getMimeType`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and passes it straight to `ctx.startActivity`. When no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I will wrap the call in a try/catch for exactly that exception and show a short Toast from a new `no_app_to_open` string resource. I'm choosing this over checking `resolveActivity` first because package visibility rules on newer Android can make that pre-check report no handler even when one exists. Catching the actual failure is accurate and simpler. I'll catch only ActivityNotFoundException so that other errors, such as a permission problem, still surface.

`ResultOpenClickListener` has the same unguarded `startActivity`, so it gets the same catch and the same toast, using `requireContext()` from the fragment. The string needs adding to resources, and the R import has to point at the package where that resource lives. For tests, in both the home test and the compress-screens test I'll turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. Then I'll click open and assert that `ShadowToast` shows the `no_app_to_open` text, and reset `checkActivities(false)` afterwards so the following share checks aren't affected.